Two unrelated view-binding classes share the name ToolbarBinding, in the packages bindings and binding. One binds the compass view and the other a language list row. That makes the code confusing and easy to mix up. Each binding should be named after its layout and live in the app's databinding package.

Today CompassView holds a public field of type bindings.ToolbarBinding and builds it from the inflated ConstraintLayout, compassIV and guidelinesIV. The class's own doc comment says it binds the compass_view layout, so the name ToolbarBinding is misleading. A second, different ToolbarBinding in the binding package backs the language row. With two classes of the same simple name one letter apart in the package, it is easy to import the wrong one. I am renaming the compass one to CompassViewBinding and the row one to ItemLanguageBinding, both under com.example.flashlight.databinding, so each matches the layout it binds.

In CompassView this only means swapping the import, the field type and the constructor call. The constructor arguments stay in the same order. Every user of the old row binding needs the same change: LanguageViewHolder, ClickAction and LanguageAdapter. Any other reference to either old name probably needs a project-wide search. No behaviour changes, so a compile plus inflating CompassView and the language list is enough to confirm the rename.